API-level checks compare Build.VERSION.SDK_INT against the bare number 11 in places such as RequestTask.runTask and the full-screen WebView setup. These magic numbers hide which Android release is meant. The checks should read as named version codes, with the same runtime behaviour as today.

Right now runTask uses executeOnExecutor(EXECUTOR, …) when SDK_INT >= 11 and falls back to plain execute otherwise. The comment says that from API 11 tasks share a 20-thread pool and run in parallel. The literal 11 is Honeycomb, and Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11. Swapping it in keeps the comparison exactly the same: the operator stays >=, the boundary stays at 11, and both branches are untouched. I could pull out a shared helper such as isHoneycombOrLater(), but the check shows up in several classes with different bodies, so the named constant inline is the smallest clear change.

The same swap is needed in YumiFullScreenActivity, where setDisplayZoomControls(false) is guarded by the same literal. Other files probably have similar checks and still need a search for SDK_INT compared against a bare number. A test only needs to confirm the same branch is taken at API 10 and at API 11, since the behaviour does not change.